The class that registers UI animation values with LauncherLibrarySettings refers to its integer and dimension resources through an unusual R$integer / R$dimen form instead of the normal generated resource class for the uilibrary package. These references probably don't resolve against the resource class the build generates, so the code doesn't compile cleanly. The references should use the standard resource class so the module builds. Every animation duration and pixel value it registers, and the order they are registered in, should stay exactly as it is today.

Today the animation-values setup reads a Resources object and registers a set of values with LauncherLibrarySettings. These are the breadcrumb appear duration, the carousel 2D-to-1D transition duration, the fade and slide durations (each half of zoom_list_duration_ms using integer division), the breadcrumb vanish duration (read back from the fade entry), two start-X positions from getDimension, the full zoom list duration, and a latency correction. All resource IDs come through imports of com.amazon.tv.uilibrary.R$integer and R$dimen. That form is unclear. The generated resource class is normally used as R with nested integer and dimen members, and I expect the build to accept only that form. So the references are the problem, not the logic.

The fix is to import com.amazon.tv.uilibrary.R and write R.integer.* and R.dimen.* everywhere. I could keep two separate imports of the nested classes written the normal way, but importing R alone is the usual Android style. It also keeps each call site self-describing, since R.integer.zoom_list_duration_ms says clearly which resource type it is. Only the package that owns the resources matters, and that stays com.amazon.tv.uilibrary.

I must not disturb the behaviour around the references. The vanish duration must still be registered after ONE_D_TO_LIST_FADE_DURATION, because it reads that value back from settings, and the existing comment warns about this. The fade and slide entries keep the /2 integer division, so an odd zoom duration still loses a millisecond across the two. The pixel values keep using getDimension, which already applies display density. I'll leave the slightly odd spacing in "/2" alone so the edit stays purely about references. Other classes in the project probably use the same R$ style and need the same fix for the build to pass. That still needs a look across the module.

A test should build the values from a real or stubbed Resources object and check what ends up in LauncherLibrarySettings. The fade and slide durations should both equal zoom_list_duration_ms / 2, and the vanish duration should equal the fade duration. ZOOM_LIST_DURATION_MS should equal the raw resource. The two pixel entries should match getDimension for their dimens. An odd zoom duration is worth including to pin down the integer-division behaviour.